When unlocking a granule, the handler makes the granule writable, unzips the committed resources over the workspace and then locks it again. If the unzip throws, the granule stays writable even though it should still be locked. It must end up read-only again whether or not the unzip succeeds.

Today the handler calls GlueUtils.setGranuleReadOnly(false, ...) and then ZipUtils.unzip(resourceToBeRefreshed, ...). The call that sets read-only back to true comes after the unzip as a plain statement. unzip declares IOException, so a corrupt archive or a failed write skips the re-lock. The granule is then left editable while the user believes the unzip step has finished. The fix is to wrap only the unzip in a try with a finally that re-locks. The exception still propagates to whatever handles it now, and the editor reload below runs only when the unzip succeeds, as before.

I considered catching the exception here and re-locking in the catch. I chose not to, because the failure should not be swallowed and a finally covers unchecked exceptions as well. The write-enable stays outside the try. If that call itself fails, re-locking is probably harmless, but keeping it outside keeps the block narrow. A test should make the unzip fail, for example with an unreadable archive, and check that the granule is read-only afterwards.